Two behaviours in the BER round-trip path lack test coverage. Decoding the same encoded optional sequence element into one receiving element a second time, after it has already been filled and reset, should still give a result equal to the sender. Also, when a char array element's values are sized, each value should reach the sizer, as its integer character code. Regression tests should pin both so they cannot break silently.

The round-trip tests build an element from an ElementDefinition, encode it with encoded(...), and decode it into a fresh element through SchemaEncodeHelper.encode, then compare with assertEquals. The existing choice test decodes only once. The risky case is a receiver that is decoded into twice. For a nullable (Occurrence.Optional) complex element wrapping a sequence, the second decode probably goes through a reset. If that reset leaves the element marked null, or leaves the nested sequence half cleared, the second result would differ from the sender. I'll build an "order" sequence with an optional int64 "quantity" set to 7, decode the same encoding into one receiver twice, and assert that the receiver equals the sender.

The second concern is ArrayElement.encodeValues with an ObjectSizer. For a char array, the stored values need to be passed to the sizer, not skipped. In what form they arrive matters to any sizer that switches on type. I'll build a root sequence with an OptionalArray char element "letters", append 'x', and call encodeValues with an anonymous sizer. The sizer records every value and returns 0. The test asserts that the total is 0 and that the recorded list is exactly the int value of 'x'. That fixes both the count of one and the boxed Integer form, so an Integer versus Character mismatch would show up in the list's equality check.

This needs ArrayList, Arrays and List imports. I'm not changing production code here. If either test fails, that points at the reset path or at char array value handling, and those would need a look.